Every test class that needs the orders board (CargoTest, ScreensTest, PrintTest, SupportTest, OrdersTest, MenuTest) repeats the same login steps through the login screen by hand. Any change to how login works has to be made in six places. I want one shared way to log in and reach the board, with each test asking only for the email and password.

Today CargoTest's board() does this: it sets stopAt to LoginActivity, launches, and follows for 500. Then it takes the LoginViewModel, picks country index 1, fills in the email and password, and calls onSubmitClick. Finally it sets stopAt to KanbanActivity and follows for 10000. The other five test classes copy the same sequence with fixed credentials. I'll move this sequence into AppRunner as a method that takes the email and password and returns what follow returns. AppRunner already owns stopAt, launch, follow and current, so the steps belong there. A base test class is the other option, but these tests already share a runner, not a superclass. Putting it in AppRunner also lets each test drop its LoginActivity and LoginViewModel imports.

CargoTest still marks the partner logged_in in the backend state before logging in. It keeps its assertEquals that current is a KanbanActivity, so a failed login still fails loudly. One small difference: MenuTest used to set stopAt to KanbanActivity before onSubmitClick, and the shared version sets it after. follow is still called only after both steps, so this is probably harmless, but MenuTest's openBoard deserves a check. The existing tests reaching the board are the real check.